Screens that need material3's TopAppBar have no entry point in the shared helper class cc1. That class gathers small Compose helpers, but a top app bar with title, navigation icon, actions, window insets and colours has no helper yet. Add one so callers can build the app bar through cc1 like the other helpers.

cc1 is a holder of unrelated static helpers. Its class comment lists them: compose-runtime's updateChangedFlags (J), foundation's rememberScrollState (A), compose-ui's positionChange (E), the forecast chart (h) and a list entry's row (e). E, for example, forwards to PointerEventKt on the wrapped change. Nothing here draws a top app bar, so callers have no shared route to material3's TopAppBar. I'm adding a static f that takes title, modifier, navigation icon, actions, window insets, colours, composer, changed and defaults, and forwards to AppBars.topAppBar. It passes 0.0F for the one float parameter that callers never choose, probably the expanded height, though I still need to check that in AppBars. I'm keeping this as a thin forwarder, like E, and not inlining the layout, so the bar's behaviour stays in AppBars.

The class comment has to name f too. The changed and defaults masks must pass through unchanged, or the composer's skipping will misbehave. I'm typing windowInsets as Object, which matches the loose typing seen elsewhere. I still need to check that AppBars.topAppBar's parameter order really matches this call. A test should confirm that every argument reaches AppBars.topAppBar in the same position and that the float is always 0.0F.